The password-reset code in ForgotPassword has a misspelled parameter, `protocoal`, which makes it harder to read and search. It should be spelled correctly. This is part of a wider tidy-up that also fixes other misspelled or unclear names around login, and it must not change behaviour.

In `resetPassword`, the first parameter is named `protocoal`. The method builds `forgot_url` from it, host, port and the encoded username. The error listener also checks it: if it equals "http" and the error text contains "ProtocolException", the method calls itself once with "https" plus the stored `forgot_host` and `forgot_port`. The parameter is declared final so the anonymous listener can capture it.

The fix is a plain rename to `protocol` in the signature and at both uses. The listener captures the variable, so the capture and the https retry path have to be renamed together, or the code won't compile. Callers pass the argument by position, so they don't change. Nothing in the URL format or retry rule changes. The login activity gets matching cleanups (`SettingsChanged`, clearer task class names), and I should check that nothing else still uses the old names. There's nothing new to test. A build plus a check that the http-to-https retry still fires is enough.